The favorites feature interfaces, such as FavoritesListFeature, FavoritesSaveFeature, FavoritesStatisticFeature, FavoritesSyncFeature and FavoritesTvFeature, are each imported from many different, inconsistent packages across the codebase. Every consumer should point at one agreed home for each interface, so that the build resolves a single type and the DI wiring stays consistent.

Right now this file pulls FavoritesListFeature and FavoritesSaveFeature from favoritesscenarios, and FavoritesStatisticFeature, FavoritesSyncFeature and FavoritesTvFeature from favoritesusecases. Other consumers import the same names from favoritestream, favoritessave, statistic, s81, casino, app.favorites and more, so the same interface is effectively scattered. The project is settling on single declarations: FavoritesListFeature, FavoritesStatisticFeature and FavoritesTvFeature in the favorites package, FavoritesSyncFeature in favoritesfeature, and FavoritesSaveFeature in r81, where it exposes a suspend invoke taking a gameId and an isFavorite flag. The r81 name is unclear, but it is where the interface lives, so I import it as is.

In this file I only repoint those five imports. The other favoritesscenarios and favoritesusecases imports stay as they are. Every other consumer and the Dagger factories that provide these types need the same repointing, and the old declarations probably need removing. A compile of the DI graph is the real check: each provider and injection site must agree on one type per interface.